Only the person tab's screens have Robolectric tests today. The main screen, the home tab and the state tab have none: tab switching, the update prompt, Bluetooth connect and timeout, start/stop/arm/disarm/find, and the speed, battery and signal displays. Tests for these live in other packages. They need to bring the app up the way a user does: log in as the seed user, grant permissions and reach the main screen. Optionally, the scooter should already be paired so the Bluetooth link succeeds. The goal is that this real startup path gets exercised and regressions in these screens get caught.

The shared test helper in the PersonTab test package is package-private. So are its members: the started `Backend`, `until` (which idles the paused main looper in 50 ms steps for up to 200 rounds and then asserts the condition), `untilToast`, `text`, `type`, `click` and the login helper that stores the SN and plate. That was fine while only person-tab tests used it. Tests for `MainActivity`, `HomeFragment` and `StateFragment` sit in other packages, though, so the class and everything they call has to become public. I'd rather widen this one helper than copy the looper-waiting and backend plumbing into each package.

What's missing is a way to reach the main screen as a user would. The startup sequence lives in the `Start` class under src/start, and that class is in the default package. A named package can't import a default-package class, so I'll reach it through reflection: `Class.forName("Start")`, then look up the method by name. `launch` takes no arguments. `follow` takes an `Application` and a `long` timeout, and I'll pass 15000. A small private `start` picks the parameter types from whether any arguments were given. That is crude, but it covers exactly these two calls. A public `follow()` wraps the second so tests can step on to the next screen.

`main(paired)` then does the whole walk. It resets the backend so each test begins from the seed, launches, and builds a fresh `Scooter` for "AA:BB:CC:00:00:01" / "YD-SN0001". It keeps that scooter in a public static so tests can drive its speed, battery and state and read back its sounds. It types 13800000001 and 123456, taps login and follows once. Then it grants `BLUETOOTH_ADMIN` and `WRITE_EXTERNAL_STORAGE` and follows again, casting the result to `MainActivity`. The paired flag matters for Bluetooth. Without pairing, the stored key is the one the login gave, which the scooter refuses. That path is what lets the state tab test check the backend-sourced battery, mileage and average speed after the wrong-password toast. With pairing, I write the key that pairing returns into "BLueKey" before the main screen starts, so the app connects on its own.

Pairing copies what `BindListActivity` probably does through the library. It opens a `SmartBikeServerConnection`, asks the manager for the device by address, calls `pair(0)` on the bike it gets, and records the key from `blueGuardPairResult`. It waits with `until` for both a key and a connected bike, then cancels the connection and disconnects the server link. That teardown matters. If the test's own link stayed up, the app's connection attempt on the main screen would not start from a clean state.

Two more small helpers keep the tests readable. `tab` clicks a bottom tab and idles the looper so the fragment switch actually happens. `icon` reads the resource id a drawable was created from, via the drawable's shadow, because most of these screens report state through icons rather than text.

Because the scooter and backend are static and reset per `main` call, each test has to begin with `main`. Tests also need to unregister the activity from EventBus afterwards so subscribers don't leak between tests. The tests should pin down several behaviours. The update dialog leads to About. Each tab shows its fragment. A saved key connects, and the Bluetooth icon either reconnects or times out after four seconds. Home controls reach the scooter and the icons follow. Speed digits, the needle and battery track packets. The signal text and icon follow the backend's scale for each SN.